The test suite is meant to pin down what players and operators actually see, but parts of it lean on internal state, exact counts or mixed concerns. In the menu tests, the test that opens the main menu and each category menu also sets up a second player with one kill-effect permission and checks the lock labels in that player's Kill Effects menu. That belongs with the kill-effect selection test. Each test should cover one behaviour, so that a failure points to the right place.

Right now guiOpensTheMainMenuAndEachCategoryMenu joins Alex, grants perm ma.ke.Firework, and at the end opens Alex's KE menu. It asserts that slot 10 (None) is Selected, slot 11 (Heart Explosion) is Locked and slot 12 (Firework) is Click to select. The rest of that test is about Steve opening "§8Cosmetics" and the category menus, and about an unknown key getting the help line. So the Alex part is a second scenario attached to a navigation test.

The later test in this class already drives Alex through the Kill Effects menu. It checks that the Kill Effects menu opens twice, that Firework shows Selected and that None shows Click to select. Then it clicks slot 11 and expects the Messages.Locked reply. Alex probably holds only the Firework permission there, so it is the natural place to also assert that slot 11 reads "§cLocked!" right after the choice. That ties the visible label to the locked click that follows. I am dropping the Alex setup and the three KE assertions from the navigation test rather than keeping both copies. The None and Firework states are already covered in the selection test, in their after-selection form. Only the Heart Explosion Locked line needs to move. Steve's join with op and setKillEffect Lightning stays, since the category menus still need them.

The other test classes are being reworked the same way, away from static maps and exact particle counts toward what can be observed. So this class should not be the one place that duplicates coverage. What must hold is this: the navigation test asserts only opens and help behaviour, and the selection test asserts all three slot states plus the Locked message.